When a user asks for the next explore page, or refreshes, while an earlier page fetch is still in flight, the newer request can be silently lost. When the earlier fetch finishes, it marks the pending page as handled, even though it fetched a different page. The newer page is then never loaded until the user triggers another request, and the list stalls. A page request made during a load should stay pending and be served by the following load.

Right now the background load reads `pageToLoad` several times. It checks it against -1, compares it with `exploreCache.getLastPageLoad(listType)`, passes it to `api.serialLoadExploreList` and to `updateExploreCache`, and then sets it to -1 after a successful fetch. Meanwhile, the methods that request the next page and `refreshAll()` write `pageToLoad` from another thread and call `forceLoad()`. If one of them runs during the blocking `.get()`, two things can go wrong. The cache update may be keyed to a different page than the one fetched. The unconditional reset to -1 also wipes out the new request, so the follow-up load only returns the cache.

I want to take a snapshot of `pageToLoad` into a local `page` at the start and use that value throughout. That way the fetch and the cache update always agree. To know whether anyone asked for something newer meanwhile, I'll add a volatile counter, `pageRequest`, bumped in both request paths after `pageToLoad` is set. The load also snapshots the counter and clears `pageToLoad` only if the counter is unchanged. Comparing page numbers alone won't work, because `refreshAll()` can set page 0 again, or the next-page path can recompute the same number. Only a counter tells a repeat request apart from the one being handled.

There is still a narrow window between the counter check and the reset, so this is probably not fully race-free. It fixes the realistic case where a request arrives during the network wait. `forcePageLoad` is left as it is. A test should block the API call, request another page, release the call, and assert that the second load fetches the newly requested page. It should also check that a load with no intervening request still resets to cache-only behavior.